Every screen that calls the server reads the request's result code as a bare number: -1, -2, -3 and 1. You have to know by heart which number means a failure, an expired session, a lost connection or success. The same numbers are repeated in the scan-out items screen and across the other activities, so a typo or a changed code would slip through silently. I want these outcomes to have readable names defined once, next to the API handler that produces them. Every screen should use those names, and current behaviour must stay exactly as it is.

In the scan-out items screen, three requests follow the same shape: the rack item list, marking an item found, and scanning a found code. Each one declares `var result = -1` and an empty `content`, launches `handlerApi.httpPost` on `Dispatchers.IO`, and copies the returned code and body into those variables. In `invokeOnCompletion` it switches to the UI thread and runs a `when` over the result. The -3 and -1 branches toast `content`. The -2 branch parses `session_status.message`, toasts it and calls `logout(true)`. The 1 branch parses the success payload. Any other value matches no branch. `BaseActivity` and the scan-in, scan-out, stock count and move item activities repeat the same numbers, sometimes ordered -1, -3 and sometimes -3, -1.

The problem is not a wrong branch. The meaning of each code lives only in scattered comments and in the reader's memory. Nothing ties the literals in these activities to whatever `HandlerApi` actually returns. If someone writes -3 where they meant -2, or changes a code inside the handler, the compiler has nothing to check against.

I'll define the codes on `HandlerApi` as `RESULT_SUCCESS`, `RESULT_ERROR`, `RESULT_EXPIRED` and `RESULT_NO_NETWORK`. They keep the values 1, -1, -2 and -3, and I'll make them compile-time constants in its companion. Putting them on the class that produces the codes means callers and producer share one definition. A separate enum or a sealed result type would be more expressive, but it would change what `httpPost` returns and force every caller to rewrite its result handling. That is a larger change than this task calls for. Keeping plain Int constants lets every `when` keep its structure and only swap literals for names. The handler itself should probably return these same constants instead of its own literals; I still need to check where it builds those codes.

The edge case I care most about is the default. Each request starts `result` at -1 so that a cancelled or failed coroutine still lands in the error branch and toasts an empty string. That initial value has to become `RESULT_ERROR`, not some new "unknown" value, or the completion handler would silently skip the toast. Codes outside the four must still hit no branch, so I won't add an `else`. The existing comments still describe the numbers -1, -2 and so on. The numbers are still correct, so I can leave the comments as they are.

Each activity needs an import of `jp.co.talbefen.handlers.HandlerApi`. That includes the scan-out items, scan-in, scan-out, stock count and move item screens. `BaseActivity` already refers to `handlerApi`, so it probably resolves the class already, but I'll confirm it compiles. Other screens that call `httpPost` need the same sweep. I'll search for `when (result)` and `when (res)` followed by numeric branches so none stay behind.

A test should pin the four constants to 1, -1, -2 and -3. That guards the contract between the handler and every caller. It should also check that `HandlerApi.httpPost` reports each case with the matching constant: success, a server-side error, an expired session and no connectivity. A UI-level check on one activity is also worth having. An expired-session response should still toast the `session_status` message and trigger logout.